Text resources read at load time assume every line ends in a two-character CR LF pair. With LF-only or CR-only files, the first character of each following line is silently dropped and entries come out wrong. The streams opened for loading are also never closed. Line splitting should work for any common line-ending style, and these streams should be released once they are read.

Right now the loader reads the whole stream into a StringBuffer and walks it character by character. When it hits a line break, it stores the collected line in the vector, clears the buffer, and then does an unconditional i++ to skip what it assumes is the LF of a CR LF pair. That only holds for CR LF files. With Unix endings it eats the first real character of the next line, and at the end of the buffer it just steps past. The fix is to skip the next character only when the current one is '\r', a next character exists (i+1 < buffer.length()), and that character is '\n'. I am keeping the loop rather than switching to a line reader, to stay consistent with the rest of the code.

The same copied pattern exists in TrackPackage and Jetpack, so they need the same guard. While I'm here, I'll close `is` after reading and `m_dis` once CGEngine.Load2 has finished with it. I should check that nothing reads from m_dis after loading step 3.

A test should feed CR LF, LF-only and CR-only input. All three should produce identical lines with no missing leading characters, including a last line that has no terminator.